The base React activity's splash-screen setup no longer compiles against the current androidx core-splashscreen library, because the static install call and the keep-visible condition it uses are not in that API. The splash should still show until the app finishes loading, so the build works again.

Right now onCreate in BaseReactActivity calls SplashScreen.installSplashScreen(this) before super.onCreate and chains setKeepVisibleCondition { !mReady }, so the splash holds until loadApp flips mReady. In the stable core-splashscreen API, install is a Kotlin extension exposed as SplashScreen.Companion.installSplashScreen, called on the activity as installSplashScreen(). The condition method is now called setKeepOnScreenCondition. The old calls probably come from an earlier alpha, and the dependency bump elsewhere breaks them. I'll switch the import and use the new names. The behaviour stays the same: install still runs before super.onCreate, and the splash still hangs on !mReady.

The Gradle dependency version and the splash theme (postSplashScreenTheme and related attributes) probably need checking alongside this. A test should confirm the splash stays up until mReady becomes true and then goes away, including on a cold start launched from an Intent.